The activity's public fields have names that say nothing about what they hold. Names like audioController, stationUrl, currentTrack, currentNumber, currentMode2 and autoSave read as if they came from a music player. The activity hosts the sudoku and word games, and the home fragment it copies state to and from now uses game-oriented names such as gameMode, loadResult, chosenGameId and autoPlay. The two sides should use the same vocabulary, so that each value can be followed between activity, fragment and load task and tests read naturally. The activity's public method generateWordGame should also be renamed to prepareWordGame, the name of the fragment method it forwards to.

SudokuActivity mostly forwards to HomeFragment. onCreate grabs the fragment's EventLogger (adapter), progress bar and currentMode2. handleResult pushes currentMode2 into the fragment, calls HomeFragment.handleResult, and reads back chosenWord into currentNumber. handleSingleResult copies currentMode2 and writes stationUrl into the fragment's currentMode before calling the fragment's static method. The fragment has been renamed to gameServer, gameMode, loadResult, chosenGameId, loadKind and gameIds, and the task now reads homeFragment.loadKind and gameMode and writes loadResult. The activity's own names no longer line up, and some are actively misleading. stationUrl is really a load result, and autoSave is copied straight into the fragment's autoPlay.

I'll rename each activity field to the name of the fragment field it mirrors. That keeps the two pairings obvious: loadState becomes loadKind, resultList becomes gameIds, currentMode2 becomes gameMode, stationUrl becomes loadResult, currentNumber becomes chosenGameId, autoSave becomes autoPlay, and audioController becomes gameServer. currentTrack becomes lastGameId, probably in step with the fragment's lastGameId (formerly deleteLimit), though I should check how the task uses it on the activity side. generateWordGame becomes prepareWordGame, matching the fragment call it wraps. I'm not going to fold the activity fields into the fragment or drop the copying. SudokuLoadTask can be built with the activity, as in the DownloadTest case with SudokuLoadTask(activity, 2), and it probably reads these public fields directly. Changing that flow is a separate job. Here I only want the names to agree.

Behaviour must not change. Each assignment keeps the same direction and pairing, and the autoPlay line in both word-game methods just reads the renamed field. Because the fields are public, every outside reference needs updating. That includes the task's activity path and any caller of generateWordGame, which I still need to track down. The test activityModeLoadsThroughTheFragment should set activity.loadKind and activity.gameMode and still see the progress bar shown and the same downloaded-count message and tbl_dbversion extra as before. That pins down that the activity-driven load still reaches the fragment under the new names.